VehicleRepositoryImpl takes an unqualified CoroutineDispatcher, while the app's IO dispatcher is exposed under a qualifier. The injected dispatcher should be the app-wide IO dispatcher, with wiring consistent with the other feature repositories and view models, so it can be swapped in one place and in tests.

Today VehicleRepositoryImpl's @Inject constructor asks for a plain CoroutineDispatcher and falls back to Dispatchers.IO as a Kotlin default. Dagger/Hilt ignores Kotlin default values, so the graph must supply an unqualified CoroutineDispatcher. The shared binding probably lives under the IoDispatcher qualifier from com.norletix.go.common.network.di, so this constructor likely either fails to resolve or picks up a different dispatcher than the rest of the app. I still need to check which bindings the DI modules actually provide.

The fix is to annotate the dispatcher parameter with @IoDispatcher and import it. I prefer this over adding an unqualified dispatcher binding, which would leave two competing sources for the IO dispatcher. The same change applies to the other vehicle, equipment, parts and work-order repositories. Some view models write the annotation as @param:IoDispatcher; I'll switch those to plain @IoDispatcher so every site reads the same way. The Dispatchers.IO default stays, so tests that construct the class by hand and pass their own dispatcher keep working. A test should confirm that the Hilt graph builds and injects the qualified dispatcher into VehicleRepositoryImpl.